The login-result receiver registration is copied into PersonalCenterActivity, MyActivity and LoginBaseActivity, each with its own Android 13 version check for app-only broadcasts. This duplication invites drift. All three screens should register the same way from one shared place, with unchanged behavior.

Right now PersonalCenterActivity builds an IntentFilter for weixin_login, qq_login and weibo_login. It then registers its LoginReceiver with an inline branch. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. MyActivity and LoginBaseActivity carry the identical branch and comment. All three extend BaseActivity, so the natural home for this is a protected helper there that takes the receiver and filter and does the version check once.

A static utility taking a Context would also work. But every caller is already a BaseActivity subclass, so a protected method keeps call sites short. After the move, each activity drops its android.os.Build import. Context may still be needed elsewhere, so I leave that import. Unregistering is untouched. A test should confirm the flag is still passed on API 33+ and that registration on older APIs still delivers the login broadcasts.